The options menu in ContackTypeActivity uses bare numbers for the group (100) and the "add" item id (102). The same literal has to appear in onCreateOptionsMenu and in the switch in onOptionsItemSelected, and a comment reminds readers to keep them in sync. Other activities use the same raw values. We want named ids so the link is explicit and a typo can't silently break the add action.

Right now onCreateOptionsMenu adds the add item with menu.add(100, 102, 0, R.string.add) in both branches: customer types gated on "BUTYPE" and supplier types on "SUPPLYTYPE". onOptionsItemSelected then matches case 102 to call addContackType(). Nothing ties these literals together except a comment. Similar activities hard-code 100/101/102/103 for group, save, add and edit. I'll use shared names, MENU_GROUP_ID and MENU_ITEM_ADD, and not a private constant in this class, so every screen refers to the same value. Where those names are declared, probably a common base, still needs a look. They must be compile-time constants or the switch case won't compile.

Both add branches have to change, along with the case label, and the comment should now point at the constant instead of the number. Behaviour shouldn't change as long as the constants keep the old values. A test should check that, with add rights, the menu holds an item whose id is MENU_ITEM_ADD, and that selecting it returns true and starts the add flow.